When a user is stored in RCT_USER under both the plain user id and the "userId|ryudid" form, the displayed name depends on row order. A plain user_name can be shown even though another row holds a remark name. Any remark name should always be preferred.

The lookup queries RCT_USER for rows where user_id matches either userId or fullId and loops over them. For each row it returns remark_name if it is non-empty. Otherwise it returns user_name right away. So if the first row has only a user_name and a later row has a remark_name, the loop never reaches the remark. The query has no ORDER BY, so which one wins is essentially arbitrary.

I'll keep returning early on the first non-empty remark_name. For user_name, I'll only remember the first non-empty one and return it after the loop, when no row had a remark. If neither field is present in any row, control still falls through to the RongUserInfoManager lookup as before. I'm not trying to prefer the fullId row over the plain one for user_name. First-found stays, as it is today. A test should insert two rows: one with only user_name and one with a remark_name, in either insertion order. It should assert that the remark is returned both times, and that user_name is returned when no row has a remark.